The radar screen's view binding leans on two helper classes with unclear names, `nq` and `nr`, whose methods are just `a` and `b`. The code is hard to read, and it is not clear that these helpers behave like the standard ButterKnife runtime the rest of the binding already assumes. I want the radar screen bound through the regular ButterKnife runtime. Every field should still map to the same view id, and the reload, next and previous buttons should still call the activity's `onClick`. That matters because the screen and its Robolectric tests depend on these fields being set and the clicks reaching the activity.

Right now the constructor of `RadarActivity_ViewBinding` finds every view through `nr`. It uses two forms of `nr.a`. The three-argument form, taking the source, an id and a description, returns a plain View. The four-argument form also takes a class and returns a typed view. A separate `nr.b` casts an already-found view to a class. The three clickable image views, `btnReloadMap`, `ivNextRadar` and `ivPreviousRadar`, each get an anonymous `nq` whose method `a(View)` forwards to `target.onClick`. Those three views are also stored in fields so that unbinding can detach their listeners.

The names say nothing about what the calls do, and the file already imports `butterknife.Unbinder`. So the binding is meant to sit on the ButterKnife runtime, and it should call that runtime directly. I will leave the calls' arguments as they are: the same ids, the same description strings and the same target classes. The only thing that changes is which helper each call goes through.

I read the mapping from how each call is used. The three-argument `nr.a` becomes `Utils.findRequiredView`. The four-argument `nr.a` becomes `Utils.findRequiredViewAsType`. `nr.b` becomes `Utils.castView`. The `nq` subclasses become `DebouncingOnClickListener`, with `a` renamed to `doClick`. I could instead keep `nq` and `nr` and give them better names, but that would keep a second copy of code the library already provides. Pointing at `butterknife.internal` is how a generated binding normally looks, and it keeps this file in line with the others.

One behavioural detail needs care. As I understand it, `DebouncingOnClickListener` drops a second click until it re-enables itself through a post to the main looper. Quick taps on next or previous could therefore be swallowed if nothing lets the looper run. The new radar test's `tap` helper calls `performClick` and then `idle()`, so two taps of `ivNextRadar` in a row should both get through. I should check that this still holds in practice. I also need to make sure the required-view lookups still fail loudly, with their description strings, when an id is missing from the layout.

Several other places still need a look:
- The `unbind` method below the constructor may also refer to `nq` or `nr`. It should just clear the stored views' click listeners and null the fields.
- The build has to pull in the ButterKnife runtime that contains `butterknife.internal`. `Unbinder` already resolves, so this is probably in place, but I will confirm.
- Other `_ViewBinding` classes in the project may use the same helpers and should be converted the same way.
- Once nothing references `nq` and `nr`, they can probably go.

The tests should pin down the behaviour the screen relies on. After the activity is set up, `webRadar`, `seekBar`, `ivPlayForecast`, `frTemperatureRadar` and `mRlLoadingLayout` should be non-null and usable. Tapping `ivPreviousRadar` and then `ivNextRadar` should reach `onClick` and change the last evaluated script, and a further tap on next should leave it unchanged. With no active network, a tap should leave the script alone and show the toast. The radar activity test being added covers most of this, so it should pass unchanged with the new binding.